The Hilt base class for the deposit filter bottom sheet refers to its helpers through packages and classes with unclear names like Q9.a_2, U9.f_2 and W9.c_2, and calls methods named only b, c or d. Nobody can tell what any call does, check it against Hilt's documented behaviour, or upgrade Hilt with confidence. The class should refer to the real Hilt library types and method names. Injection, context wrapping, the repeat-attach check and the view model factory should keep exactly the same behaviour. The sibling Hilt fragment bases should be brought in line the same way.

Today Hilt_DepositFilterDialogFragment extends BottomSheetDialogFragment and implements an interface called c_2. It keeps a volatile f_2 component manager that it builds lazily with double-checked locking. In initializeComponentContext it wraps the context with f_2.b and reads a flag with a_2.a. onAttach checks, through d_2.c, that any existing wrapper resolves via f_2.d to the same activity. onGetLayoutInflater clones the inflater with f_2.c. inject casts through e_2.a. getDefaultViewModelProviderFactory delegates to a fully qualified T9.a_2.b. The logic is the standard Hilt fragment pattern, but every collaborator is hidden behind a name that says nothing.

The problem is readability and keeping the code maintainable. The flow gives each opaque name away. f_2 is constructed with the fragment and returned from lazyComponentManager, so it is the fragment component manager. Its static b and c build context wrappers from a Context and from a LayoutInflater, which makes them two overloads of createContextWrapper. Its d recovers the activity from a wrapper, so it is findActivity. d_2.c takes a condition and the "onAttach called multiple times" message, so it is Preconditions.checkState. e_2.a is the unchecked cast, UnsafeCasts.unsafeCast. a_2.a reads whether the fragment getContext fix is disabled. b_2 is the return type of componentManager(), and c_2 is the holder interface that supplies generatedComponent(). I map them to FragmentComponentManager, GeneratedComponentManager, GeneratedComponentManagerHolder, FragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory.

I could add thin local wrappers with better names around the existing classes, but that keeps the confusing layer in place and adds one more. Pointing directly at the dagger.hilt types makes these classes match what Hilt itself generates. Anyone can then compare them with the library. The T9 reference is written fully qualified only because the simple name a_2 is already taken. Once the real name is used, that clash goes away and a normal import for DefaultViewModelFactories works.

Behaviour must not move. The volatile field and the componentManagerLock stay, with only the field's type changing. The injected flag still guards inject(), because both onAttach overloads call it. The repeat-attach check keeps its condition: a null wrapper passes, or the found activity has to equal the one being attached. Its message stays word for word. The disableGetContextFix assignment still runs only when componentContext is null. createComponentManager stays protected and overridable, now returning FragmentComponentManager. Subclasses that override it or call componentManager() may see the new return types, so they probably need a look.

The same helpers appear in Hilt_EnterVerificationCodeFragment, Hilt_ProfileFragment and Hilt_EnterPhoneNumberFragment. Those classes call generatedComponent() through a cast of this to the holder interface, rather than implementing it directly. I am giving them the same import changes so that no file still uses the old names. There are likely more Hilt_ bases in the project, and every one needs the same treatment. After that, any remaining use of the Q9, T9, U9 and W9 packages should be tracked down, and those packages removed if nothing else uses them. The Hilt Android artifact also has to be a real dependency on the classpath for the new imports to resolve.

A test should confirm that the deposit filter dialog still gets its fields injected on first attach, and that injection does not run twice. It should also check that a second onAttach with a different activity fails the checkState with the same message. getContext and the layout inflater should return the Hilt wrapper. The default view model factory should resolve Hilt view models. A plain compile across all the changed fragment bases also catches any mapping I got wrong, for example a createContextWrapper overload that does not exist.